The data binding classes, starting with the home coach mark binding, override and call the ViewDataBinding lifecycle methods through one-letter names: c, i, k, o, u, b, q and n. Reading these classes means mapping each letter back to its role by hand, and comments that point to "k()" or "c()" say little. The binding classes should use the descriptive names, such as executeBindings, hasPendingBindings and invalidateAll, and their comments should refer to those names. Dirty-flag bits, variable ids and setter behaviour must stay exactly as they are.

Right now HomeCoachMarkBinding extends ProfileHeaderBinding and overrides c, i, k, o and u. From the bodies I can see what each one does. c reads mDirtyFlags under the lock and applies the values. i reports whether mDirtyFlags is non-zero. k sets the flags to 8 and calls q. o always returns false. u dispatches on variable ids 7, 8 and 9. The setters call b with their id and then q, and the constructor calls n to map the five views. So c is executeBindings, i is hasPendingBindings, k is invalidateAll, o is onFieldChange, u is setVariable, b is notifyPropertyChanged, q is requestRebind and n is mapBindings.

The cause is only naming. The behaviour is fine, but the names hide which lifecycle hook each method is. The class comment, "bit 8 the full refresh from k()", and the setter comment about what "a c() that sees bit 1" reads are hard to follow without first working out that mapping.

I could add comments beside each letter naming its role. That keeps the indirection, though, and the comments would drift. Renaming the methods themselves is cleaner. Because these are @Override methods, the base ViewDataBinding declarations have to carry the same descriptive names, or the overrides will not compile. Every other binding subclass has to be renamed in the same sweep. LabeledTextBinding, DebitDetailBinding2 and ReapplicationBinding all use the same letters. ReapplicationBinding also calls v, which becomes updateLiveDataRegistration. Any callers outside the binding classes that invoke these methods probably need updating too, and I still need to check for them.

The edge cases here are about keeping values unchanged. invalidateAll must still set mDirtyFlags to 8 in this class. setVariable must still accept ids 7, 8 and 9 and return false for anything else. Each setter must keep its order: assign the field, set its bit under the lock, then notify the property change and request a rebind. The setDescription comment depends on that order, so I will only change the method name it mentions. The "e_2" component type and sViewsWithIds stay as they are, since they are outside the scope of this task.

A test should build the binding and check that hasPendingBindings is true right after construction, because the constructor calls invalidateAll. After executeBindings runs, hasPendingBindings should be false, assuming executeBindings clears the flags, which I still need to confirm. Calling setVariable with 7, 8 or 9 should return true and set the matching text or icon after the next executeBindings. Any other id should return false. onFieldChange should always return false.